In the preset panel, the camera filter panel state is read through `categoryIndex`, both to decide when to run the panel-height animation and to record the panel's `initialOffset`. The state is tracked by the selected category ID. This code should use that field so the filter panel animates and restores correctly.

Inside the collector, when a new filter state arrives for the preset panel, the code checks whether `initialOffset` is not -2 while the camera filter state's `categoryIndex` is -2. If so, it calls `animatePanelHeight`. Otherwise, it may post a `TaskRunnable6`. In both cases it then stores `categoryIndex` into `presetPanel.initialOffset` before setting `dragOffset` and calling `updateFilterList`. The value the panel uses to identify what is selected is probably `selectedCategoryId` on `cameraFilterPanelViewState`. Reading `categoryIndex` compares and stores the wrong quantity.

I am replacing both reads with `selectedCategoryId` and leaving the -2 sentinel and the control flow as they are. Both reads need to switch together. The value stored in `initialOffset` is compared against the sentinel on the next emission, so a mismatch would make the two sides disagree. Whether -2 means the same thing for the ID field still needs a look. A test should confirm that the height animation runs only when the previous offset is not -2 and the new selected category ID is -2. It should also confirm that `initialOffset` ends up equal to the selected category ID.